The draft picture upload manager sends its images through another feature's uploader class instead of the app's shared network service. Draft picture uploads should use the same shared service as the rest of the networking code, with unchanged requests and callback behaviour.

Today `EdraftPicUploadManager` builds a `File` array and a suffix array from the image names, with ".jpg" stripped. It then calls `DraftImageUploader.upload` with the url, tag, files, suffixes and an `HttpCallback<DraftImageUploadJson>`. That ties this model to another contract's model class, even though that uploader is itself only a thin layer over the network service. It is being moved off its old `httpManager` onto `httpService` in the same sweep. `EdraftCarPhotoManager` needs the identical change, and the class comments in both files must name the new route.

I call `httpService.uploadFiles` directly with the same five arguments, so the multipart request stays the same. The existing callback bodies stay as they are, including the failure path that hands the original file list back. I still need to confirm that `httpService` is reachable from this class, probably through `BaseModel`. I also need to confirm that a five-argument `uploadFiles` overload without a class parameter exists; `DraftImageUploader` calls one that way, which suggests it does. A test should check that url, tag, files and suffixes reach `uploadFiles` as before, and that the original list comes back on failure.